StatusPresenter in the device menu drives its RxJava chains through short, unclear names such as i0_2, f_2, b_2, q3, g6, q4, b6, a, O3 and p2. Nobody can tell what the voltage polling, the menu refresh or the option selection actually do without looking those names up. The sibling presenters are moving to the plain RxJava 3 API, and this one should follow, using the standard Observable, Disposable, scheduler and operator names. Behaviour must not change: the same poll interval, the same threads, the same ordering of menu setup, and the same handling of command 2226.

Today the presenter keeps its poll handle in a field typed f_2. It builds the poll with i0_2.q3(0, 10000, TimeUnit.MILLISECONDS), then chains g6(b_2.e()), q4(y5.b_2.e()) and b6(::doPollSource). The menu and voltage requests end in .a(ObserverCallback), and the option selection chains O3(StatusCheckFunc) and p2 { … } before .a(…). Going by their arguments and how they are used, these are interval, subscribeOn on an IO scheduler, observeOn on the main thread, subscribe, map and flatMap. The other presenters being converted at the same time, RecordPresenter and DeviceMenuPresenter, pair the same names the same way. For example, g6(x6.b_2.e()) becomes subscribeOn(Schedulers.io()) and c7 becomes timeout. That lets me map each call one to one with some confidence.

I am doing a straight rename to the real RxJava 3 types rather than adding a wrapper or helper layer. The point is readability and matching the rest of the module, and a new abstraction would bring back exactly the indirection I am removing. The imports become Observable, Disposable and Schedulers. The poll becomes Observable.interval(0, 10000, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(::doPollSource). I reference AndroidSchedulers by its full name inline, since I do not import it here. pollTimer becomes Disposable?, and disposePollTimer() still runs first, so only one timer is alive at a time.

Two spots need more than a rename. StatusCheckFunc was passed directly to O3. With the real map operator, I pass StatusCheckFunc::invoke, probably because it is a Kotlin function object rather than an RxJava Function, and the reference bridges the two. The bridge still needs to be checked. Second, the menu refresh assigned model.menuInfo as a property. I switch it to model.setMenuInfo(infoBean), presumably because MenuOptionDelegate exposes a plain setter. I should confirm that in the delegate. The ordering matters, because the delegate reads that field inside observeMenuInfo(), so the set must still come before the call. The p2 lambda with return@p2 becomes flatMap with return@flatMap, still returning model.selectOption(item, it). The callback's treatment of a null index as failure is left exactly as it is.

Other things to check. MenuOptionDelegate, deviceBridge.refreshBatteryVoltage(), deviceSetting and observeMenuInfo must now return real RxJava 3 Observables, or subscribe(ObserverCallback) will not compile. The base DeviceMenuPresenter is already moving to getMenuList() and flatMap, so I expect the bridge types are changing with it. ObserverCallback also has to be an RxJava 3 Observer. The build's dependencies must include the rxjava3 core and the Android schedulers artifact.

A test should pin down the following. The poll fires immediately and then every 10000 ms, and calling it a second time disposes the first timer. With a test scheduler substituted, the work subscribes on IO and delivers on the main thread. doRefreshMenu sets the menu info before observeMenuInfo is subscribed. Selecting an option sends "2226" with item.index and an empty string, passes through the status check, and reports failure when selectOption yields a null index.